In the privy council screen, tapping the yuheng icon opens the kaiyang button row, and tapping the kaiyang icon opens the yuheng row. Each icon should reveal its own row, so players reach the right officials without confusion.

Right now the small-icon list rl_array is filled with privy_yaoguan, then privy_yuheng, then privy_kaiyang, then privy_tianji, privy_tianxuan, privy_tianquang. The existing comment says a click passes the icon's list index to setButtonVisiable, which shows the row at that same index in ll_array. Per that comment, ll_array holds kaiyang at index 1 and yuheng at index 2. Because the other lists put kaiyang before yuheng, the two icons land on each other's rows. The comment describes the mismatch but leaves it in place.

The smallest fix is to reorder rl_array so kaiyang is added before yuheng, matching ll_array, and to drop the comment since it no longer applies. Remapping indexes inside setButtonVisiable would be more fragile. I still need to check that tv_array and any other parallel list use that same order, and that no code relies on the old rl_array positions. A test should tap each icon and confirm its own row appears, especially yuheng and kaiyang.